About a dozen Robolectric test classes each carry their own private copy of the same helper that drives the main looper until a condition holds. Their timeouts have drifted apart. We want one shared helper so player tests wait the same way everywhere.

Each copy of runUntil loops until the condition holds or a wall-clock deadline passes. On each pass it idles the shadow main looper by 20 ms, then sleeps 5 ms. The bodies match except the deadline: 10_000 ms in PlayerControlsMoreTest, PlayerControlsTest, IdPlaybackTest, GAPluginTest and SimultaneousAccessPluginTest, 15_000 ms in VideoActivityTest, and 20_000 ms in the Dax, Horizon, Youbora and SessionStats tests. I'll delete the private copies and import a single top-level runUntil from com.selvoro.video.player, next to the existing resetLoader. Since the call sites stay the same, each test body is unchanged.

The shared helper needs a deadline long enough for the slowest suites, probably the ones that had 20 seconds, or they may start to flake. VideoActivityTest sits in another package, so its test source set has to see the shared helper. Its doc comment is left without its function and needs a look. Imports such as Looper, Duration and shadowOf may now be unused in some files. The existing tests passing unchanged is the check.